With no saved session, the Cookie header comes out as literal "JSESSIONID=null; LBLSESSIONID=null", and that junk gets sent to the server. Also, a response that sets only one of the two session ids wipes the other stored id to empty. Callers should be able to tell that no cookie exists, and partial responses should keep the stored ids.

Right now getAccessCookie builds its string with two separate safe calls on localCookieSource.getAccessCookie(). Each call reads the DAO again. When no row exists, each safe call yields null, and string interpolation prints that null as text. So the method can never signal "nothing stored". I want to read the DAO once and map the row to the header string with let, returning String? so an empty store gives null. Callers of ICookieRepository that attach the header probably need updating to skip it on null. The interface signature also has to change.

The interceptor has the second problem. It seeds jSessionID and lblSessionID with empty strings, then stores whatever it parsed. So I'm exposing the raw row through getStoredAccessCookie and seeding the two ids from it, falling back to "" only when no row exists. Tests should cover three cases: getAccessCookie returns null with no row, it returns the exact formatted string for a stored row, and a Set-Cookie header with only one id keeps the stored value of the other.